The subscription screen's binding class still refers to the data binding component type and the dataBinding tag id by their usual androidx names. Those names do not match what the rest of the project's binding classes are moving to. The class should build against the same component type and tag id as its siblings, so the root view is tagged where the runtime looks for it and the screen binds as before.

At the moment SubscriptionBinding2 takes a DataBindingComponent in both constructors. It maps six binding slots through ViewDataBinding.mapBindings. It hands the two radio buttons, the radio group and the two text views to AbstractSubscriptionBinding, and it tags the root with androidx.databinding.library.R.id.dataBinding. The sibling bindings, such as the album detail, main drawer and playlist ones, now take d.k.f_2 as the component type and tag under d.k.n.a.dataBinding. That naming is unclear, but it is what the project uses. If this class lags behind, it either fails to build or tags the root under an id the lookup no longer reads, so the binding could not be found from its view.

The fix is narrow. I swap the parameter type in both constructors, swap the tag id, and drop the now-unused DataBindingComponent import. I keep mapBindings, the slot indices, the 0 observed fields and the invalidateAll call unchanged, as the album detail binding does. I should still check that AbstractSubscriptionBinding's super constructor accepts d.k.f_2. A test should inflate the layout and confirm that the root's tag under the new id is this binding, and that bindings 1 through 5 land in the right fields.